The sectioned item list adapter has several display problems. A section with no data can report the row count of the previously queried section. The product-list section driven by loopCnt can ask for more rows than it has items and fail. Item images do not load because the cell views never get the image loader. A section whose column count is an empty string throws on parse. In multi-column grids the wrong cells are treated as the last row, which breaks bottom spacing and dividers. All of these should be corrected so sections show the right number of rows, images and layout.

getSectionItemCount writes into the shared cnt field and only assigns it when the section has data. As its own doc comment says, an empty or null section returns whatever the last call left behind, so an empty section can show phantom rows. For the "l_category_issue_goods_prod_list" sid, cnt comes from loopCnt, falling back to 6, and nothing ties it to data.size(). With fewer items than loopCnt, binding probably indexes past the list. I will reset cnt to 0 at the start and clamp the loopCnt result with Math.min against size. That keeps the shared-field design, since other code may read cnt, and fixes both the stale value and the overrun. The doc comment and the inline comment need updating to say 0 is returned and that at most data.size() rows are shown.

In the view setup, the branches that have mRequest, or that just built it from mFragement through ImageLoader.with, still call baseView.setReuqest(null), so the loader is thrown away. Passing mRequest there is the obvious fix. The log text in those branches stays as it is.

The column parse checks only meta.colCnt != null, so an empty string reaches Integer.parseInt and throws. TextUtils.isEmpty covers both null and empty and keeps column at 1. A non-numeric value would still throw; I'm leaving that alone here. The last-row test, item >= lastIndex - (column - 2), has no real link to row boundaries. For two columns it flags only the final item. I'll replace it in both places with the start of the trailing partial row, (lastIndex + 1) - (lastIndex + 1) % column. When the count is an exact multiple of column, that value equals the count and no item is flagged, so I need to check that against what lastItem drives. Tests should cover an empty section returning 0, loopCnt above and below size, an empty colCnt, and lastItem across several counts and column widths.